In the Facebook login and share callbacks of ActivityClickShare, each background task is stored in a throwaway local variable only to call execute on it on the next line. The wanted outcome is to launch these tasks directly, without the extra names, and with no change in behaviour.

Today there are three places that start background work. The login success callback and the existing access token path each create a LogFacebookUser from FacebookUserId, and the share success callback creates a PayFacebookShareClicks the same way. Each one assigns the new object to a local (mLogFacebookUser or mPayFacebookShareClicks) that is used only to call execute once. The m prefix usually marks a field, so on a local it suggests state that outlives the callback when nothing does. That is misleading noise.

I'll construct each task and call execute on it in a single expression. The same object gets the same FacebookUserId argument at the same point in each callback, so ordering and arguments stay as they are. I'm keeping the classes and not hoisting them into fields, because nothing later needs the instance, for example to cancel it. There is no logic change to test. It is enough that the code compiles and that a manual login and share still trigger the logging and payout calls.